In the headphone position screen, the Rx chain that loads earphone location history is stored in a local variable named `bein`. The name is unclear and does not say what the variable holds, so the code is harder to read. I want it renamed to something descriptive, with no change in behavior.

In getLocationListData, the code builds an observable from service.getEarPhoneLocationInfo. It maps the response to its data and then turns each LocationRecordBean into a LocationDbBean. It subscribes on a new thread, observes on the main thread, and dismisses the waiting popup on error. The result sits in a local called `bein`, which is then subscribed with subscribeWithDisposable to fill locationList. The name says nothing about the contents. A reader has to trace the whole map chain to learn that it is a stream of location records.

I'm calling it `locationRecords`, which matches what the chain emits. I considered `locationObservable`, but that describes the type, not the content. The variable is local, so only its declaration and the one subscribeWithDisposable call need updating, and no other file is affected. The name also must not clash with the `locationList` property or the lambda parameter. There is no behavior to test, so a clean build is enough.